The app's Toast calls pass bare numbers such as 0 or 1 as the display duration, here and in many other screens. The intent is hard to read and lint flags it as a wrong argument type. Every affected call should state its duration by name, and each message should stay on screen exactly as long as it does now.

In this activity, the click handler checks the leave date, day count and reason fields after trimming. If one is empty, it shows a toast asking for that field, passing 0 as the duration. In the submit handler, a "0" result shows "提交失败！" with the same literal. The Toast constants are LENGTH_SHORT, which is 0, and LENGTH_LONG, which is 1. Swapping each literal for the matching constant therefore changes only readability, not behaviour. A wrapper helper around Toast would touch every call site's shape for no real gain, so I'm replacing the arguments in place.

The one trap is mapping each value correctly. Other screens, such as the leave-record fragment, the login network check and the password-recovery screen, use 1. Those must become LENGTH_LONG, not a blanket LENGTH_SHORT. The "提交成功！" toast in this same handler still passes 0 and needs a look so the file ends up consistent. There is no runtime logic to test. The check is that everything compiles, the lint warning on these calls goes away, and each message keeps its short or long duration.